This file imports SgSendgoodsGoodsDomain from the ext bus data sg domain package. Every other send-goods type it uses, such as SgSendgoodsReDomain, comes from the sendgoods service domain package. The goods domain should come from the sendgoods service domain package too, so that both send-goods types in the file share one source.

The file pulls SgSendgoodsReDomain from the sendgoods domain package but takes SgSendgoodsGoodsDomain from the ext bus data sg package. That mixes two sources for closely related send-goods objects. It probably means goods objects built from or passed alongside SgSendgoodsReDomain are typed against a different class than the rest of the send-goods service expects. Changing the import to the sendgoods domain package makes both send-goods types in the file come from one place. It also keeps the usages in the file unchanged, because the simple name stays the same.

I still need to check that the sendgoods domain class exposes the same getters and setters the file calls on the goods object. Any field that exists only in the ext bus copy would break compilation or silently drop data. A test should build an invoice or order payload from a send-goods record with goods lines and confirm every goods field is still carried through.